On the sign-up screen, several things misbehave. Pressing any hardware key, or releasing Enter, in the form submits registration. The country dropdown can snap back to the auto-detected country after the user has already picked one. A detected code that differs only in letter case fails to preselect anything. The country list is filled on a background thread and read on the UI thread, so a half-built or unsorted list can reach the spinner. The form should submit only on a real Enter press, and it should respect the user's country choice. The spinner should always see a complete, sorted list.

The editor action listener submits the form when the action is Search or Done, or when a key event is present and it is either a key-down or an Enter key. Because of that "or", every key-down submits, whatever the key, and so does an Enter key-up. Enter can fire twice and unrelated keys can fire register(). The comment speaks only of a hardware key event, but the aim is a hardware Enter press, so the two conditions on the event have to both hold. That means key-down and keycode Enter.

The countries field is assigned from two places. loadCountries builds the static list directly into the field, adding one entry at a time and sorting it afterwards. The fetch code assigns the fetcher's result to the field and sorts it in place. That code runs off the UI thread. updateCountrySpinner reads countries several times, and its own comment says it may run on the fetch thread while views are touched on the UI thread. Any reader can therefore see a list that is still filling, or one that is not sorted yet. The field can also be null between checks. I'll build and sort into a local list in both paths and publish it with a single assignment. I'll also mark the field volatile so the finished reference is visible across threads. In updateCountrySpinner I'll read the field once into a local and use only that local. This is cheaper than adding locks around every access, and it is enough here because a list is never changed after it is published. I considered wrapping the list in synchronization, but nothing needs to mutate it after publication.

For preselection, the loop matches detectCountryCode's result against each country's ISO code with a case-sensitive equals. If one source gives a lowercase code and the country list holds uppercase ones, nothing gets selected. I'll compare ignoring case. The loop also overwrites selectedCountry and selectedCountryPos every time the spinner is rebuilt. A late fetch or a recreated view can therefore throw away what the user chose.

To stop that, I'll only auto-select while selectedCountryPos is negative. It starts at -1. The item-selected handler has to record the user's choice too, so I'll set selectedCountryPos to position - 1 there, next to the existing selectedCountry assignment. One edge case is the placeholder at position 0. It gives -1, which resets to "not chosen" and lets detection run again on the next rebuild. That seems reasonable. Another is that the position is an index into whichever list existed at the time, so a later swap from the static list to the fetched list could shift it. Both lists come from ISO data, but the names may differ, so this is worth checking.

I also need to check where selectedCountryPos is used when the spinner selection is applied on the UI thread. That code sits after the loop. It should keep using countryList positions in the way the existing size() - 1 comment describes.

Tests should pin down several things. A non-Enter key-down must not call register, an Enter key-up must not either, and an Enter key-down must. An uppercase country code should match a lowercase detected code. After the user selects a country, a second updateCountrySpinner call must leave selectedCountry unchanged. When the fetcher returns null, the static list should be published already sorted.